The pay home screen has several problems. Pull-to-refresh stacks up location clients that are never stopped, and each one can reload page one again. Broadcast receivers are registered again on every resume. Request and parse failures pass silently, so the user sees nothing. The unread badge shows counts of any size and can overflow. The payee-type screen opens for the wrong sign value. Please fix these so refresh runs one location client, errors are reported, the badge stays short, and navigation follows the intended sign value. Also document why the two picture keys passed to the topics screen are crossed.

`location()` builds a new `AMapLocationClient` with a new `LocationListener` on every call, as its own comment says. `onRefresh` depends on this to get a fresh fix. The older client is never stopped or destroyed, and `onDestroy` does not touch it either. After a few refreshes, several clients can still be delivering fixes, and each fix reloads page one. Keeping the fresh-client-per-call behaviour is simplest, as long as the previous client is stopped and destroyed before the new one is created. `onDestroy` should also stop and destroy the current client and null the field so nothing outlives the fragment. I prefer this to reusing one client because `TTDCommonUtil.setlocation` and the listener wiring are built around a fresh instance.

The receiver registration sits in the resume path, next to the comment about rechecking city data on every resume. It sets `mReceiverTag` and registers `cityReceiver` and `getredhotReceive` each time, with no check. I want to register only when the tag is still false. `onDestroy` should then clear the tag after unregistering, so the flag matches reality if the fragment instance is resumed again. The existing comment about matching action strings stays with the registration calls.

In the request callback, the `catch` only prints the stack trace and `RequestFail` is empty. That leaves the user with a blank or stale screen and no hint why. I will show a toast through `CommonUtil.showToast`: a fixed parse-error message in the catch, and the error string passed to `RequestFail`.

`readyGoActivity` sends the user to `PayeeTypeActivity` when `iSign == 1`. The intended value is 2. I should still confirm this against what the server returns for `iSign`, and against any other code that reads it, because inverting the meaning here changes who gets routed.

The unread badge `tV_NotReadNum` is set in two places, on resume and in the red-dot receiver. Both write the raw count. I will cap the text at "99+" when the count is above 99, and apply the same rule in both places so they cannot drift apart. The zero case stays as it is and keeps the badge hidden.

In the topic click handler, "sBigTopPic" is filled from `getSBigBottonPic()` and the reverse. That looks like a bug, but `SelectedTopicsActivity` draws the bottom-keyed picture on top, in the same way `PayHomeFragment` does. So I will add a comment instead of swapping the keys, which would flip the images on screen.

Tests should pin down the following:
- A count of 99 shows "99" and 100 shows "99+".
- Resuming twice registers each receiver once.
- Destroying after a resume unregisters without throwing.
- Two refreshes leave exactly one active location client.
- `iSign` 2 navigates to the payee-type screen and 1 does not.
- A failed request produces a toast.